PhoneAdapter's method that supplies the per-handset delay between outgoing BLE packets is named as though it returns a packet size. Callers store its result as a millisecond interval, so the name misleads readers. Rename it, and update the class doc, so both describe it as a packet interval.

PhoneAdapter.getPacketSize starts from a default of 60 and adjusts it for certain handsets detected through DeviceModel's static probes. Its model argument is ignored. GattCallback assigns the result to packetIntervalInMs, both when the field is declared and when the device context is set. That caller treats the value as a pacing delay, not a byte count. The class Javadoc also says "packet size", so the confusion exists in two places. The fix is a rename only. The return type, the parameter and the logic stay the same, including the non-short-circuit OR that evaluates both probes.

Other callers have to be updated along with the rename: the three call sites in GattCallback and any others a project-wide search finds. I'm renaming rather than adding a correctly named wrapper next to the old method, because keeping both names would leave the misleading one in use. No behavior changes, so there is nothing new to test. A successful compile and the existing packetIntervalInMs debug log showing the same values as before are enough.